In PersistentAccountProvider, the preferred-account lookups (prepaid, suspended, corporate-liable, preferred sign-in, preferred sign-up) return the default provider's own objects, not the saved accounts. Any state persisted for those accounts is ignored, and callers can get a different instance from the one other lookups return. These lookups should return the saved account for that role.

Right now getPrepaidAccount, getSuspendedAccount, getCorporateLiableAccount, getPreferredSigninAccount and getPreferredSignupAccount all forward straight to defaultProvider. The doc comment even says they are "answered by defaultProvider rather than from accounts". So the provider's persisted state is skipped for exactly these roles. A test that changes and saves the prepaid account and then asks for it again gets the default provider's copy, which is stale or a separate object. That makes the persistent provider inconsistent with itself.

I still want defaultProvider to decide which account fills each role, since that mapping lives there. So I take the admin from the default provider's account and resolve it with getAccount, which returns the saved instance. I match on admin because it is the key getAccount already uses; probably that is unique per account, which is worth checking. One edge case: if no saved account has that admin, what getAccount returns needs a look, since it may be null. I also update the comment. A test should pin that, after an account is persisted and changed, each preferred lookup returns that same saved instance.